The settings object and the ad helper now use different names for the recover-offer lookup and the translucent background (mask) color. The offer class still calls the old names and no longer builds. It needs to use the current names while the recover-list lookup and the show-time color keep working as before.

When reCoverOfferList is null, AdOffer fills it from AdSdkController's adHelper.getRecoverOfferList(offer). At show time it reads the color for ce_show_user from getSettings().getMaskColor(). An empty value falls back to "#FFCD00". A malformed value makes Color.parseColor throw, which ends show() before the launch. The same renaming is going on elsewhere: getMinOffers becomes getRecoverListMinSize, reportPlayClose becomes onAdClosedEvent, and currentSessionId becomes sessionId. So I switch these two call sites to filterRecoverOffers and getTransBgColor. I could leave the old names as delegating aliases, but that keeps two names for one value, and the rest of the rename already updates callers directly.

Behaviour should stay the same. The null check, the empty-color fallback and the parse path are untouched. I still need to confirm that filterRecoverOffers takes the same offer argument and returns the same list type and contents, and that no other caller uses the old names. A test should check three things: the recover list gets filled when it starts null, an empty transBgColor gives "#FFCD00", and a malformed value still stops show() before the launch.